EditableTextView reads its custom XML attributes through hard-coded positional indices into its styleable array. Adding or reordering attributes in that declaration silently breaks title, capitalization, email and hint handling. Attribute lookups should follow the styleable's actual entries, so the view keeps working when the declaration changes.

The constructor obtains a TypedArray for R.styleable.EditableTextView and then reads values by bare numbers. getString(3) is the title, getBoolean(0) is auto-capitalize, getBoolean(1) is contains-email, getString(4) is the hint, and getColor(5) is the hint color, which falls back to mColors.getInputPlaceholderColor(). The comment above admits that indices 0 to 5 must track the styleable's ordering by hand. That coupling is fragile. A new attribute sorted into the middle would shift values into the wrong fields with no compile error.

I'll switch each lookup to the generated R.styleable.EditableTextView_* index constants (editTitle, autoCapitalize, containsEmail, hintText, hintTextColor). These stay correct when the declaration is reordered. The defaults stay as they are. The now-outdated comment about matching indices should probably be removed or reworded, and I should check that these attribute names exist in the styleable. A layout test that sets each attribute and asserts the title, hint, hint color and flags would pin this down.